The system settings screen no longer compiles against the shared base classes and utility library that the rest of the app now uses. It still reaches for the old app-local cache helper, an old title-bar button field, an old preferences helper and the old per-context user object. We want the settings screen moved onto the current base-activity members and the shared library's cache utility, with logout, text-size loading and version checking behaving as before. That way this screen is consistent with the other screens that already use the new names, such as the feedback screen.

Right now the settings activity imports CacheUtils from the app's own utils package. It hides a titleButton in setTitleViews. It reads and writes preferences through preferenceEditor, namely the text-size grade read with getIntData("textSize", 2) and the login flags on logout. It reads the user id from appContext.user.uid, both when logging out and when building the check_version request. Neighbouring code such as FeedbackActivity already uses application.userInfo.uid. That suggests the base activity now exposes a different set of members. This screen is probably just lagging behind and no longer matches.

The fix is a rename, not a redesign. I switch the import to the shared library's CacheUtils and hide titleRightText instead of titleButton. I replace preferenceEditor with dataHelper, keeping the same keys and defaults ("textSize" with 2, "isLogin", "uid", "user_is_login_out"). I read and reset the uid through application.userInfo. I could wrap the old names in shims in the base class, but that would keep two vocabularies alive. Using the members the other activities already use is simpler. The logout sequence stays the same: it sets isLoggedIn false and sets uid to "0", then sends the "jky_finishall" and "intent_action_login_out" broadcasts. MainActivity listens for that last broadcast to return to login.

Some things still need a look. I need to check that the library's CacheUtils has the same method signatures the cache-clearing code calls. I need to check that titleRightText is really the title-bar control this screen should hide. I also need to check that dataHelper's getIntData, setBooleanData and setStringData match the old helper's semantics. A test should pin down three things. After logout, the stored "isLogin" is false, "uid" is "0" and "user_is_login_out" is true. The version check sends application.userInfo.uid. The text-size grade still defaults to 2 when unset.